The movers screen header prints the shown data's time as a raw instant string, a machine timestamp that means little to a reader and does not match how the markets status line gives its time elsewhere in the app. The header should give that time the same way the status line does: "As of" followed by the clock time in the market's zone, in the user's locale. That keeps the two screens consistent and the header readable.

Today HeaderContent draws a column with the tab title in the title style and the scope and period labels in the body style. When the instant is non-null, it adds a fourth body-style text that is just instant.toString(). That is an ISO-style timestamp with no locale, no market zone and no wording around it. The status line on the markets side already has a format for this: the clock from TimeFormat.formatTime in CalendarDate.zone, wrapped in the fresh_zone string and then in fresh_asOf. I want the header to reuse that path rather than grow its own formatter, so both places read the same and pick up any later wording changes together. The locale comes from the composition's Configuration (the first entry in getLocales), read through composer.k(y8.a). Instant.now() is passed as the reference time, and I pass false for the flag, which I take to match the status line's clock-only form. That needs a check against the status line's own call.

The null case stays as it is, with no line drawn. The rest of the captured state is still unused by the header, and the class comment should name the new "As of" form. A test on the movers header from the launcher start should confirm that the time line begins with the localized "As of" text and that the raw instant string no longer appears.